The investment record fragment sends its request and matches the reply using a bare number, 7. Sibling fragments do the same with their own numbers. These literals say nothing about what they mean, and a duplicate or mistyped code can silently misroute replies. The fragment should identify its request by a named, shared code so both ends read clearly and stay in sync.

Right now sendRequest in InveRecordFragment calls VolleyTool.postJson with the literal 7 as the request code. onResponse switches on requestCode and handles case 7 by casting the result to InvestRecordBean. The two 7s are tied together only by convention. The Javadoc even has to say that code 7 routes to case 7. If someone edits one and not the other, or reuses 7 somewhere else, the reply is dropped or cast wrongly with no compiler help.

I'll replace both uses with a constant in Constants, INVERST_RECORD_CODE, spelled to match the existing INVERST_RECORD_URL. Defining a private constant inside the fragment would be simpler, but keeping request codes alongside the URLs in Constants means all codes live in one place, where duplicates are easier to spot. The constant must be a static final int compile-time value so it can be used as a switch case label. Its value should stay 7 so behaviour is unchanged. MyCouponFragment (85) and MyInveRecordFragment (19) get the same treatment. Any other code that relies on these numbers still needs a look. The Javadoc is updated to name the constant.